The debugger manager silently swallows several failures, so users get no feedback when something goes wrong. Setting a variable from the variables panel fails with no message. Creating the debug target for a new session can fail quietly, leaving the previous target (or none) in place. The player-connect loop keeps retrying forever after a basic setup error such as failing to get the session manager. System encoding that is switched on for a launched player is not switched back after connecting. The SWF check also leaks its input stream. Failures should be reported and resources cleaned up.

Today doSetTopLevelVariable and doSetVariable both call var.setValue inside a try whose catch for AuthDebugException is empty, and the comment even says the failure is discarded. The user edits a value, nothing changes, and there is no hint why. The debug target construction in the session setup has the same empty catch, so fAuthDebugTarget just keeps its old value, possibly null, and later code acts on a stale or missing target with no explanation. The simplest fix that fits the file is to route these through err with ERR_GENJAVAEXCEPTION, the same reporting path the class already uses for other errors, rather than inventing a new channel or rethrowing into callers that are not prepared for it. I update the comment on doSetTopLevelVariable so it says the failure is reported.

Because fAuthDebugTarget is written from the accept thread and read from other threads, I make it volatile so readers see the newly assigned target rather than a cached one. That does not add any locking; it only gives visibility, which is all a single reference assignment needs here.

In eventLoop the outer catch handles failures like not getting the session manager from ThreadSafeBootstrap and calls err with ERR_GENCONNECTIONERROR, but it does not set fAcceptException. Since the loop condition is while neither fAcceptResult nor fAcceptException is set, such an error makes the loop spin, reporting the same error again and again. Setting fAcceptException in that handler ends the loop, which matches how the inner handler already treats IOException-family errors. I rewrite the loop comment so it no longer claims outer errors keep the loop going. A null session without an error still retries, and that stays.

The inner finally already runs stopListening after both success and failure. When fLaunchPlayer is set the code probably switched system encoding on before launching, so the finally is the right place to call toggleSystemEncoding(false): it covers every exit from the accept attempt. I should check that toggleSystemEncoding is harmless if called when encoding was never enabled on a given iteration, and that the enabling side sits where I think it does, since repeated loop passes may toggle it more than once.

In the SWF debuggability check the BufferedInputStream over GetInputStreamForURI is never closed. A try-with-resources keeps the existing catch clauses and guarantees closing. One subtlety: if GetInputStreamForURI itself throws, that happens inside the resource header, and the existing catches still handle it, so continueLaunch stays true as the comment promises. I need to confirm GetInputStreamForURI cannot return null, because a null would pass the BufferedInputStream construction and fail only later, when the stream is used, as it did before.

Tests should pin down that a failing setValue produces an err call with ERR_GENJAVAEXCEPTION, that a failing AuthDebugTarget construction is reported, that an exception from the session manager lookup ends eventLoop after one report instead of looping, that encoding is turned off after an accept when fLaunchPlayer is true, and that the stream is closed after the SWF check.